The feedback screen's view still uses method names that don't fit the FeedbackView contract its presenter and activity now rely on. Calls to show the contact channels, enable or disable a channel, or show a short message no longer line up with the view. I want the view to fulfil the contract again under the interface's names, with every behaviour unchanged, so the screen builds and works as before.

FeedbackView2 implements FeedbackView with three overrides named showLinks, showSnackbar and setFeedbackEnabled. The interface now declares setupChannels(clickHandler, links), setChannelEnabled(type, enabled) and showMessage(text) instead. The parameters are identical, so only the names are stale, and the overrides won't compile against the interface as it stands. The interface's names describe the screen in terms of contact channels rather than links, and a message rather than a snackbar. That keeps the contract independent of how the view renders things.

I'll rename the three overrides and leave their bodies alone. Channels are still shown only where links has a non-empty site, phone or mail. Only one snackbar is kept, and a visible one is dismissed first. Only PHONE and MAIL change an item's enabled state, while SITE, MAX and other types fall through to the else branch unchanged. I could keep the old names as extra delegating methods, but nothing in the contract needs them. Callers in the presenter or activity that used the old names probably need updating too, and I still need to check that. A test should confirm each renamed method still drives the same item visibility, snackbar replacement and per-type enabling.